Version migration steps can run in the wrong order or be recorded under the wrong number when a VersionN bean is wrapped in a Spring AOP proxy, for example for transactions or async. The step number should always come from the step's own class name, however the bean is proxied.

Today `number` passes the bean to `ClassUtils.getUserClass` and parses the digits of its simple name. That call only unwraps CGLIB subclasses. When a step is behind a JDK interface proxy, the class it returns is the proxy's generated class. The digits then come from that class's name, not from N. Sorting and the recorded version both rely on `number`, so a proxied step could land in the wrong place or be marked with the wrong number.

I switch to `AopUtils.getTargetClass`. Spring proxies implement `TargetClassAware`, so it gives the real target class for both JDK and CGLIB proxies, and it falls back to the CGLIB check for anything else. A plain, unproxied VersionN still resolves to its own class, so nothing changes for those. A test should register a VersionN behind an interface-based proxy and a CGLIB proxy and check that `number` gives N in both cases.